The sync code for activities, including the activity download task and its neighbours, calls null-check and failure helpers on `Intrinsics` with one-letter names such as `b`, `f`, `m` and `l`. A reader can't tell from a call site whether it checks a parameter, checks an expression's result, reports an uninitialized field or raises a plain null-pointer failure. That makes the code hard to review and debug. I want every one of these call sites to say plainly what kind of check or failure it performs. Runtime behaviour and the messages passed must not change.

Today the activity download task guards itself in four ways, all with opaque one-letter calls on `Intrinsics`. `Intrinsics.b(value, text)` follows a computed result and carries a description of the expression, such as "query" or "Single.just(null)". `Intrinsics.f(value, name)` sits at the top of constructors and methods like `ActivitySaveMapper`, `createSubscriber` and `call`, taking a parameter and its name. `Intrinsics.m(name)` runs when a field such as `repository`, `dataMapper`, `requester` or `activityMapper` is null, and is always followed by `throw null`. `Intrinsics.l()` runs when an activity's `remoteId` is null before it is unboxed for the local lookup. The logic is sound, but each call's meaning can only be guessed from its arguments.

The fix I want is purely about naming. Each letter maps one-to-one onto a descriptive name:
- `b` becomes `checkExpressionValueIsNotNull`
- `f` becomes `checkParameterIsNotNull`
- `m` becomes `throwUninitializedPropertyAccessException`
- `l` becomes `throwNpe`

I keep the argument lists and the string literals exactly as they are, including the truncated expression descriptions with their ellipsis characters. Any failure message built from them should stay identical. I also keep the trailing `throw null` after each throwing helper. It tells the compiler the branch does not fall through, and removing it would change control flow for no gain.

I considered replacing the helpers with plain `if (x == null) throw new ...` blocks or `Objects.requireNonNull`. That would be more idiomatic Java. However, it would alter the exception types and messages that callers and logs may depend on, and it would scatter slightly different checks through the sync code. Keeping the same helper class under readable names preserves behaviour and keeps one consistent vocabulary. The same rename has to happen everywhere these helpers appear: in `ActivitySyncTask`, `ActivityMapper`, `UnsyncedActivityHeartRateSessionSync` and further files. The `Intrinsics` class itself must expose the descriptive names. That still needs a look, so I can confirm whether it already has them or they need to be introduced, and whether the old short names can be dropped once nothing calls them.

There are edge cases to watch. In `UnsyncedActivityHeartRateSessionSync` one uninitialized-property branch has no `throw null` after it. That is fine only if `throwUninitializedPropertyAccessException` always throws, which I should verify rather than assume. The `remoteId == null` branch must keep throwing before `long activityId = remoteId` unboxes. Otherwise an activity saved without a remote id would fail less clearly. Overloads also matter: if `Intrinsics` has several methods under the same short letter, I must map each call by its role, not by the letter alone. In this file, though, the arguments make each role unambiguous.

Nothing else in the download flow changes:
- Deletion counting via `DeleteActivitiesByRemoteId` and `DeleteCountMapper` is untouched.
- The per-activity query built with `SqlQueryBuilder` and `limit(1)` is untouched.
- The zip through `ZipSinglesAction` is untouched.
- The `Single.just(null)` fallback when there is nothing to sync is untouched.

Tests should pin down that behaviour is preserved:
- A task with an unset `repository`, `dataMapper` or `requester` still fails when those fields are read, with the same exception type as before and the field name carried through.
- Saving an activity whose `remoteId` is null still fails instead of proceeding.
- Passing null to `createSubscriber` or `ActivitySaveMapper` still fails the parameter check.
- A normal download with a mix of deletions and saves still produces the same zipped result.